The texture rendering classes have names that hide what they do. The class that runs rendering on its own thread for a surface is called OptionStyleLoader, and the renderer it hands out is called InjectionTarget. Anyone reading the video views has to dig in to learn what these are. The types should have names that say what they are, and both TextureView-based views should use the new names the same way.

Today VideoTextureView keeps a public field of type OptionStyleLoader. In onSurfaceTextureAvailable it builds a new one from the surface texture, an AtomicBoolean set to true and the live flag. It calls initViewSize on the renderer, then start(). getRenderer() returns the renderer as an InjectionTarget, or null when there is no thread yet. HTextureView follows the same pattern. The behaviour is sound, and the only problem is the naming. OptionStyleLoader is really a render thread, and InjectionTarget is really a texture renderer. Its own code already ties the loader to "rendering" in a comment and names its field "renderThread".

I will rename the two types in the texture package to TextureRenderThread and TextureRenderer. I won't add aliases or wrapper types, which would leave two names for the same thing. Each view then needs its imports, its field type, its getRenderer() return type and its constructor call changed. In HTextureView the class comment also has to say TextureRenderThread. The order stays the same: set the size, then start. Callers of the public renderThread field and of getRenderer() in other files will probably need the new type names too, so I need to search the whole project. A compile across both views, plus a check that rendering still starts when the surface becomes available, should be enough.